Templates and builders read values from the session's lookup feeds, but nothing currently fills them from the config. The plain-url feeds the config declares need to be fetched and stored in the session under their feed ids. A feed that has not been fetched yet should be fetched, and when some lookup comes back empty the caller should be able to ask for every feed to be fetched again. Without this, lookups stay empty and the screens that depend on them show nothing.

The task class currently only loads the content packages off the UI thread and reports whether the load was catastrophic. It has no way to populate the session's lookup maps, getLookupFeedModel and getLookupFeedInfo, from the config's feeds. I am adding a static helper next to the package loading that walks session.getConfig().getFeeds() and, for each entry, records the SLFeedModel under its key. It then fetches the feed through ConfigService.getFeed using the feed's url, format, element path and a CacheSettings built from the key and the feed's cache time, with forceRefresh set to false. The static form lets an activity call it directly with itself as context. Exceptions propagate as ABSystemException instead of being swallowed.

The main edge case is feeds that are not really lookups. A url that is null, or one that contains "{{", is a template that needs a story to fill it, so I skip it entirely and do not register it in either map. Fetching happens when needPreload is true or when the key is missing from the feed-info map. That means repeated calls stay cheap, and the caller can still force a full reload after an empty lookup. Even with needPreload I keep forceRefresh false, so ConfigService's cache window still applies. The freshness rules stay in one place and the network is not hit needlessly.

Callers that should trigger this, and decide needPreload, probably still need wiring and a look. A test should pin down several things: template and null urls are ignored, an already-loaded feed is not refetched without needPreload, every plain feed is refetched with it, and both maps end up keyed by the config's feed ids.